Screens that set their title in the layout through app:title on our custom toolbar do not get it in the centred bold title. The text appears in the wrong place, at Toolbar's own title position, or the centred title stays empty until code sets it. The layout's title should show as the centred title until the screen sets its own.

TouchelxToolbar extends Toolbar and builds its own content. That content is a FrameLayout with a back button, a centred bold tvTitle, and hidden end views. Toolbar's constructor reads app:title and puts it in Toolbar's own title view. Our tvTitle is created later with no text. So a layout title either appears next to the navigation area in the stock style or is missing from the centred title.

Right after super(...), I read getTitle() and clear it with super.setTitle(null) so Toolbar's built-in title view shows nothing. Then I give that text to tvTitle when I create it. I call super.setTitle directly, not setTitle, because tvTitle does not exist yet at that point and this class may override setTitle. That override still needs a look. A null or empty title leaves tvTitle empty, as before. A later setTitle from the screen should replace it. A test should inflate the toolbar with app:title and check that tvTitle shows the text while Toolbar's own title is null. Calling setTitle later should still update the centred title.